The class that holds the software rasterizer's shared state is called ColorMath, but it does far more than colour arithmetic. It keeps the projection centre, the viewport, the draw mode, the brightness level, the per-face settings, the sine and cosine tables and the HSL colour palette. Code that draws widget models or resets the viewport after clipping reads as if it were adjusting colours, which misleads anyone working on rendering. Please give the class a name that says it is the triangle rasterizer, and update every caller, comment and test to match. Behaviour must stay exactly the same.

In the widget drawer, every pass over a range of widgets first calls Drawing2D.setClip and then ColorMath.resetViewport. It makes the same pair of calls again after a layer's children or a type 11 widget have narrowed the clip. For model widgets it calls ColorMath.setCenter on the widget's middle. It takes sinZoom and cosZoom from ColorMath.sine and ColorMath.cosine, shifted right by 16. It calls ColorMath.setMode(false) before rendering and ColorMath.restoreCenter afterwards. Both copies of the drawing loop do this, the plain one and the one that checks the guard value. Read as written, this says the drawer is doing colour maths while it sets up a 3D projection, and that is plainly wrong.

The name is the whole problem. The class's own doc comment calls it the rasterizer's settings. Its static fields raster and state point at one shared instance that holds per-face settings, and the backend the scene talks to hangs off state. Only colourPalette and adjustBrightness are really about colour. Everything else, including the viewport, centre, level, mode, trig tables and applyDrawState, is triangle rasterizer state. So I want to rename the class to TriangleRasterizer and leave its contents alone.

The code suggests two other options. One is to split the palette and brightness helpers from the projection and viewport state. That would give cleaner pieces, but the palette depends on the level set through setLevel, and ModeType2.applyZoom sets that level together with the texture store's level. Splitting would mean reworking that coupling and touching more behaviour than a naming fix should. The other option is to keep a ColorMath subclass or alias so old references still compile. I'm rejecting that because it keeps the misleading name alive and gives two ways to reach the same statics. A plain rename is mechanical and the compiler checks it, so it cannot change what any call does.

Several things have to change with it. The raster and state fields are typed as the class itself, so their declarations change along with the class declaration. Callers include ObjectLoader, which saves and restores centerX and centerY around a model render; RenderState.reset; PaletteResolver; BytePattern; CollisionUtil's cosine lookups; MathUtil2's projection using state.level and the centre; GameView's texture store setup; and ModeType2.applyZoom. Comments also name the class, for example in EngineGlue, TextureStore and ModeType2, and those need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for remaining references, including reflective or string uses, which the compiler would miss.

Inside this file I have to update both drawing paths consistently. The guarded copy repeats every call: the resetViewport after setClip at the top, the two restores after children, and the setCenter, trig, setMode and restoreCenter sequence around models. The odd integer multipliers on fields like widget.width, modelAngleX and modelZoom must stay exactly as they are. The rename must not touch any argument. The order of calls must also stay the same: setClip before resetViewport, and restoreCenter reached even when no model was drawn.

For tests, the existing RenderTest is the right anchor. It resets the rasterizer, rasterizes one flat face under a clip, and checks that the pixel inside equals the colourPalette entry for that colour while pixels outside the clip or the face stay zero. After the rename, that test should only need its references updated and should pass unchanged, which shows the palette and clip behaviour are intact. A clean compile of the whole project is the main check that every caller was found.